The string and bundle field readers in ParcelReader each repeat the same logic: read the length, return null for an empty field, read the value, then seek past the field. Any fix to that field handling must be made twice. Both should share one path, with no change to behaviour.

Today createString and createBundle are copies of each other except for one call. Each calls readLength, returns null when the length is zero, notes the data position, reads the value with readString or readBundle, and then sets the position to start plus length. That final seek is what keeps a reader aligned when a value reads fewer bytes than the field claims. It is the kind of logic that should live in one place, so a later fix to one reader cannot miss the other. I am pulling the shared steps into a private generic helper that takes a Function<Parcel, T>. The two public methods pass Parcel::readString and Parcel::readBundle. The writer side in ParcelWriter gets the same treatment with a BiConsumer, so reader and writer stay parallel.

Behaviour must not change. An empty field still yields null, the position still ends at start plus length, and readLength still does the validation. A test should round-trip a string and a bundle, both non-null and null, through the writer and reader. It should also check that the data position after each read lands on the next field's header.